The item binding for video conference rows decides which variable and which item properties it reacts to by comparing against bare numbers: 45 for the item, 42 for the image path, 0 for "everything changed". Nothing ties those numbers to the real binding ids. If the ids shift, setItem can stop being reached through setVariable, or imagePath updates can be ignored, and nothing would point to the cause. I want this binding, and its sibling row and screen bindings, to use the project's named binding ids. Behaviour should stay exactly as it is, but the code should keep working when ids are renumbered.

Today setVariable matches the variable id against the literal 45, with a comment saying it is the "item" id. setItem calls notifyPropertyChanged(45). onChangeItem treats fieldId 0 as a whole-object change that sets bit 0x1, and 42 as imagePath, which sets bit 0x2. Any other field id returns false. These numbers only hold while the id table assigns them the same way. Adding or renaming a bindable property anywhere in the module can renumber it, and then these comparisons quietly match the wrong thing.

The fix is to compare against BR.item, BR._all and BR.imagePath. To do that I import com.jaldelor.idrp.BR next to the existing R import. I could instead declare private static final ints inside the class, but that only moves the magic numbers somewhere else. Referring to BR keeps one source of truth, and the compiler resolves it. The dirty-flag masks (0x1, 0x2, 0x5, 0x7) stay as they are. They are this class's own bit layout, not ids, so they don't need to change.

While I'm in here, I'll tidy two small things without changing behaviour. The local "final VideoBean Item = mItem" in executeBindings becomes "item", following normal Java naming. Its null checks and the getImagePath and getVideoName reads are renamed to match. The cast on the result of DataBindingUtil.inflate in inflate() is probably redundant because that method is generic, so I'll drop it. I'll confirm the compiler agrees. The same id-literal pattern appears in the sibling bindings, so they get the same treatment. ItemVideoCollectBinding uses 45, 42 and 67 (title). ItemVideoBinding also uses 55 for price. ActivityConferenceBinding uses 48 for model and 0 in its observable handlers. I'll check that BR.title, BR.price and BR.model all exist.

A test should pin the mapping down. setVariable(BR.item, bean) returns true and stores the bean, and setVariable with an unrelated id returns false. setItem should fire a property change for BR.item. A property change for BR.imagePath on the bound bean should trigger a rebind that updates the image path. BR._all should do the same and also refresh the name. These tests hold whatever numbers the ids end up with.